The ranking list and many other screens start repository requests from their view models without saying which thread the work runs on or where results are delivered. The network work should run off the UI thread, and results should reach subscribers on the Android main thread. This keeps the UI responsive and makes UI-driven subjects safe to update.

In RankingViewModel, the ranking request calls repository.listRankingBook, maps the result to a Resource (Empty or Success, or Failure on error), and subscribes booksSubject::onNext. No scheduler is set. The subscription and the delivery to booksSubject therefore run on whatever thread the repository stream uses. That is probably the calling thread, which means the UI thread. It also means observers of booksSubject may be called on a background thread. I want the work on Schedulers.io(), with results observed on AndroidSchedulers.mainThread(). I put both calls right before subscribe. The map and onErrorReturn steps are cheap, so it does not matter much where they run. What counts is that booksSubject receives each value on the main thread.

The same gap shows up across many view models and helpers, so I apply the same pair of calls everywhere and import Schedulers, plus AndroidSchedulers where it is not already imported.

A test should replace the RxJava and RxAndroid schedulers through their plugins. It should then assert that Empty, Success and Failure still reach booksSubject.